The student card view no longer builds against the reworked profile model. The model now exposes its student fields (student id, faculty name, debit card validity dates, debit number, photo) as plain properties rather than getter methods, but the card view still calls the old getter-style accessors, so compilation fails. The card view should read these fields the new way while drawing exactly what it draws today: the same text, the same photo, and the same reload rule when the displayed student changes. Until this is fixed, the student card screen cannot be built.

Right now the card view reads the profile through method-style calls: getStudentId() in setCurrentDisplayProfile and onDraw, getFacultyEN(), getDebitValidFrom(), getDebitValidTo(), getDebitNo(), and getImage() for the Glide load. The profile model is being reshaped so these values are Kotlin properties. The fragment code that goes with it already reads isGuest as a property, and the shared card drawer reads studentId, debitValidFrom and debitValidTo the same way. From Kotlin, a property has to be read with property syntax, so every getX() call here stops compiling. The fix is to switch each of those reads to studentId, facultyEN, debitValidFrom, debitValidTo, debitNo and image. One option would be to keep explicit getter functions on the model so this file doesn't have to change. I'd rather not: that duplicates every field and works against what the rest of the codebase is moving to.

The behaviour has to stay exactly the same, so I'm keeping the null handling as it is. The id comparison still uses a safe call on currentProfile, so a null current profile never equals the new id and the first call always loads. facultyEN still goes through toString() after a safe call, which means a missing profile still gives the literal text "null". Its length still decides between paint and paintSmall at the 30-character threshold. debitNo still falls back to an empty string through the elvis operator. The odd safe call on AppUtils itself is pre-existing and I'm leaving it alone.

The other readers of the model need a look too: anything that still calls getStudentId(), getImage() and similar, or isGuest() as a function, has to move to property access. A test should check three things. First, setCurrentDisplayProfile triggers one load per distinct student id and none for a repeated id. Second, the drawn strings for "Student ID", faculty, and the "Issue : … Expire : …" line match what they were before. Third, an empty debit number still draws no number while the rest of the card still draws.